The tuning dial's "Next station" and "Previous station" accessibility actions are built with a different action type and a different setter than the other screens use. Users of assistive technology should get these two actions through the same custom-action mechanism as everywhere else.

Today the tuning dial branch labels the node, sets its text to stationText, then builds two AccessibilityActionItem entries that wrap the same onStep callback. DialAction tags 13 and 14 decide the direction. The list goes through MapLabels.setActions. Elsewhere, the background-intensity and reset-to-default actions already use CustomAccessibilityAction and are being moved to MapLabels.setCustomActions, so the dial is left on a separate path. That path probably isn't exposed the same way to accessibility services. I'll switch the array type, both constructors and the setter call, and keep the labels, the tags, the target assignment and the store-store fences as they are.

I'm passing the DialAction instances directly instead of using method references like one sibling does. Another sibling also passes the action object, so that should fit the constructor, though I still need to check the constructor's parameter type. A test should confirm the node exposes exactly two custom actions in order, "Next station" then "Previous station", and that invoking each calls onStep with the matching direction.